The privacy settings screen is out of step with the rest of the app. It reads and writes the personal-recommendation and today-fate switches, the today-fate entrance flag and the VIP status through an older config holder, and it opens the VIP center through an older routing helper. Other screens already use UserSession for this user state. The screen also sets its content view from a layout id that does not match its view-binding class. The screen should read and store the same user state as the rest of the app, route the same way, and inflate its own layout.

Right now YsSetActivity pulls several pieces of user state from AppConfig.INSTANCE. The initial state of switchRecommend is the negation of isRecommendClosed. The today-fate title and row appear only when getTodayFateEntrance() equals 1. switchTodayFate is seeded from isTodayFateOpen. The hide-online path asks AppConfig.isVip whenever CusSpUtils.isVipSelf is false. The two static listeners, initView$lambda$9 and initView$lambda$12, write through setRecommendClosed(!z) and setTodayFateOpen(z) on that same object. If the user declines the VIP dialog nothing happens. If they accept, setOnlineHidden$lambda$19 dismisses it and calls AppRouteHelper.INSTANCE.openVipCenter().

The problem is that other screens use UserSession for this user state. RealNameTencentActivity reads the avatar from UserSession.INSTANCE, and MineFragment already imports UserSession. When this screen keeps its own holder, a toggle here may not show up where the rest of the app looks, and a VIP check here may disagree with checks elsewhere. Routing has the same split. RealNameTencentActivity now sends openEditProfile through Navigator, so this screen should open the VIP center the same way.

The fix is to point every read and write at UserSession.INSTANCE and the VIP-center jump at Navigator.INSTANCE. I'm keeping the call shapes exactly as they are. The entrance check stays at == 1. The recommend switch is still seeded with the negation and written back as !z. The hide-online gate still accepts either source of VIP. Each of these calls needs UserSession to expose the matching member: isRecommendClosed/setRecommendClosed, getTodayFateEntrance, isTodayFateOpen/setTodayFateOpen, and the static isVip form called with (INSTANCE, 0L, 1, null). Navigator needs openVipCenter. I still have to confirm all of these exist with those signatures before the screen compiles. I'm not touching the local variable named appConfig inside the two listeners, because renaming it changes no behaviour. I'm also updating the class comment so it says the two local-only switches live in UserSession.

The layout id needs fixing too. initContentView returns R.layout.material_middle_act_ys_setting_lay, but the screen casts getBinding() to MiddleActYsSettingLayBinding, and that class comes from middle_act_ys_setting_lay. Returning the id that matches the binding keeps the inflated views and the binding fields in agreement.

While I'm in the imports, IntIterator should come from kotlin.collections, the same way DynamicListFragment now takes IntRange and Random from the Kotlin standard library. The IntRange import here still points at the unnamed package, and that needs a look to confirm it resolves to what the loops in this class expect. For edge cases, this screen writes the recommend and today-fate states straight into UserSession, and nothing goes to the server. If another screen still reads them from AppConfig, it could disagree with this one until that screen moves over too, so I should check who else reads those two flags. The rest of this class stays as it is: the loading guard, the server-backed switches with their rollback on failure, and the silent switch-off with the dialog when there is no VIP.

A test should check four things. First, the recommend and today-fate switches start from the UserSession values, and the today-fate row stays hidden unless the entrance flag is 1. Second, toggling each switch writes the expected value back into UserSession and shows the matching toast. Third, with CusSpUtils.isVipSelf false and UserSession reporting no VIP, the hide-online switch is forced off and the dialog appears, and its confirm button opens the VIP center through Navigator. Fourth, the activity inflates its layout and binds every view it uses.